Each scene's on-screen dialog box is stored in a field called `transition`, and the code and tests that drive it use "transition" names too. Anyone reading a dialogue test or a scene's update loop would expect a scene change, not a text box. The dialog box and the code around it should be named for what they are.

Today `Screen` holds the dialog box in a `Dialog` field named `transition` and steps it through `processTransition`. `IntroScene` paints and updates through those names. The test base class reads the lines through `transitionText`, and its boss-dialogue wait checks `transition != null`. Nothing here is a scene transition. It is the dialogue box with its left, centre and right buttons, so the name misleads. I could rename only the test helper, but the confusion starts in the field itself. So I rename the field to `dialog`, the method to `processDialog` and the helper to `dialogText`. While I am in `Screen`, `onExit` is probably better called `handleKeys`.

I also rewrite the right-button check as a plain `!= null && pressed` test, which means the same thing. The other scenes and `GameLevel` probably touch `transition` too, and I still need to check them. The helper must still return an empty string when there is no dialog or no lines. The existing dialogue tests should pass unchanged apart from the new names, including the ones that wait for `dialog == null` after Đóng.